Opening the payment screen for a checkout response can crash at runtime. PaymentActivity's intent builder casts the response to Parcelable, and that cast fails if the type does not support it. The compiler should enforce the requirement, so that a mistake shows up at build time rather than in a user's payment flow.

Right now `PaymentActivity.intent` takes a `CheckoutResponse` and passes it to `putExtra` as `response as Parcelable`. A comment warns that the cast throws if the response is not Parcelable. So the requirement is only enforced at runtime, and at the worst moment, when the user taps to pay. The cast exists because `CheckoutResponse` is probably not declared Parcelable itself, and `putExtra` needs a concrete overload.

My fix is to make `CheckoutResponse` implement Parcelable, probably with `@Parcelize`. Then `putExtra` resolves to the Parcelable overload directly, and the cast, the comment and the `android.os.Parcelable` import can all go. I could switch to Serializable or JSON instead, but that would change how the data is sent and how it is read back. Any nested fields in `CheckoutResponse` also have to be parcelable, so they need a look. The reading side, probably a `getParcelableExtra` call, should keep working. A test should build the intent and read the response back from the extras, and check that it equals the original.